The game stages are cluttered with casts that add nothing. Almost every actor built through the game's UI helpers (images, buttons, labels, shadow labels, groups, canvases, point images) is cast back to its own type at the end of the setter chain. Arithmetic that is already float is also wrapped in float casts. This makes the stage code noisy and hides real type mistakes until the game runs. The builder calls should give back the actor's own type, so the stages can drop these casts. What each stage shows and how it behaves must not change.

In the solitaire stage, nearly every actor made through the game helper ends in a downcast. The canvas from getUI becomes a Canvas, and getGroup's result becomes a Group. Results from getImage and getImageText become Image, getButton becomes Button, getLabel becomes VLabel and getSLabel becomes SLabel. The point images that getUI wraps become ImagePoint. The two return statements that end in getActor() also cast to Image. These casts exist because the chained setters (setPosition, touchOff, addClicAction, setVisible, show and so on) probably return a general actor type. The compiler cannot know the concrete type, so the stage has to assert it. If one of those casts were wrong, it would only fail at run time, and the whole screen would crash while it is being built.

The second kind of noise is numeric. In the stroke comparator, in the best-match scoring, and in the loop that turns touch points into word-space coordinates, expressions such as (childData.getCenter().x - 11) and (img_wordbg.getTop() - vector2.y) are cast to float. Each expression is already float, so the casts do nothing. The interpolation step casts both j and num before dividing. Casting only j is enough, because num then widens to float and the division is still floating point. With these removed, the results are bit-for-bit the same. That matters because stroke scoring compares positions in exactly this space: shifted by 11, measured down from the top of the word background, and divided by the root scale.

The right fix is for the builder chain to carry the actor's type, so that show() and getActor() hand back a Button for getButton, a VLabel for getLabel, and so on. A few local casts could be hidden behind helper methods instead, but that would only move the noise around and keep the run-time risk. Typed builders turn a mistaken type into a compile error. They also let every stage delete the casts in one pass. The other stages get the same cleanup, because they use the same helpers, and the game-wide builder probably needs a look so its generic signatures actually line up.

A few places need care. Every setter in a chain has to keep the builder's type, or the last call will fall back to the general actor type and the assignment will stop compiling. That holds for btn_next's setVisible(false) before show(), and for img_wrong's addAction before touchOff. The getUI calls that take a new Canvas or a new ImagePoint have to infer the type from their argument. The getImage overload that takes a width and height, used for each child rectangle, also has to resolve to Image. In the result screen, show(dialog) must return the same typed actor that show() does.

Nothing in game logic changes. The level label still shows the 0-based stored level plus one. The tips button still depends on whether ads are open. The 200 weighting on length, and the 0.2 and 0.8 credibility split, are untouched. I am only deleting casts, never changing an expression's operands.

For testing, the main check is that the project compiles with no casts left around these helper calls. After that, a quick play-through should show the same layout for the word background, buttons, labels and result dialog. A regression test could pin the comparator and the best-match position math on a fixed stroke set, so that the numbers are confirmed unchanged.